In OpenCmd, the loop that opens the selected elements keeps the "is this the last selected element" flag in a variable called only `b`. A reader has to go back to the comparison every time the flag is passed to `openTreeNodeRef`. The variable should have a name that says what it means, and behaviour must not change.

Inside the loop over `selection`, `b` is computed as `i == selection.length - 1`. It is then passed as the second argument to `EcModelNative.getInstance().openTreeNodeRef` in two places: once with `ref`, and once with `composedTreeNodeRef`. The comment above the loop already says the flag marks the last element, but the name hides that at each call site. Renaming it to `isLast` makes each call read for itself. I keep the local and do not inline the comparison at both calls, so the condition lives in one place.

This is a local rename inside the loop body. Nothing outside this method can see the variable, so the rename has no effect elsewhere. The boolean expression stays exactly as it is. For a single-element selection the flag is still true, and only the final index gets true. I should confirm that no other use of `b` in the loop is left behind. A test, if any exists, should check that only the last selected element is opened with the flag set to true.